The verification-code requester still depends on the old `tour.mobile.base.core.common` helper classes. These cover device ID, HTTP posting, JSON parsing, debug detection, shared preferences, string checks and toasts. Other parts of the app are moving to the consolidated `app.network.http` and `app.util` helpers, and the requester's callback already comes from `app.network.http`. The requester should rely on the shared helpers too, so the old package can eventually go away. Its behaviour must not change: same request parameters, same stored area code, same toasts and same navigation on each outcome.

`VerificationCodeRequester` shows the fragment's loading state first. It then stores the area code under "phone_area_code" before sending the request, so the code is kept even when the request fails. Next it builds `HttpRequestParams` with the device number, primary channel ID, `isRegister` set to "1" and the nation code, and posts to `Urls.UrlEnum.GET_VERIFICATION_CODE`. When a response arrives, it parses a `VerificationCodeModel`. On code 200 it shows the code in a toast, but only on debuggable builds, and opens the verification page. Otherwise it toasts the server message, falling back to a fixed text. A network failure gives its own fixed toast. All of this goes through `DeviceUtil`, `HttpHelper`, `JsonUtil`, `DebugUtil`, `SharedPrefUtil`, `StringUtil` and `ToastUtil` from the old core package. Only `ResponseCallback` already comes from `app.network.http`.

The need here is consolidation, not a bug. Sibling code such as `LoginHelper`, `CardHomeActivity` and `GetAppInfoCommand` is moving to the same new helpers, and this class should follow. Each old helper has a direct counterpart in the new layer, using the same mapping the sibling code uses. `DeviceUtils`, `HttpApiFacade` and `JsonUtils` go under `app.network.http`. `AndroidUtils` takes over debuggability, `SharedPrefsUtils` and `StringUtils` go under `app.util`, and `ToastHelper` goes under `app.util.feedback`. I'm keeping the method names the same: `getUniqueId`, `fromJson`, `isDebuggable`, `putString`, `isEmpty`, `showSuccessToast` and `requestPost`. That makes the swap mechanical, though I still need to check that each signature and return type matches on the new classes.

I could instead add thin wrappers over the old helpers, or make the old classes delegate to the new ones, and leave this file alone. That keeps two names alive, though, and the point is to retire the old package. Editing the call sites directly is simpler and matches what the sibling files do. I'm also not touching control flow. Every failure path still uses `showSuccessToast`, which looks odd, but changing toast styling here would mix a behaviour change into a refactor.

The main risks are small differences in behaviour between old and new helpers. The debug-only toast of the verification code depends on `AndroidUtils.isDebuggable()` giving the same answer as `DebugUtil.isDebuggable()`. If it returned true on a release build, codes would show in production. A null model must still be handled, so `JsonUtils.fromJson` needs to return null on bad input rather than throw. `StringUtils.isEmpty` must treat null as empty. The device ID from `DeviceUtils.getUniqueId` should be the same value, because the server may key on it.

Tests should fix the observable behaviour. The area code is saved before the post and survives a failure. The parameters include `isRegister` "1" and the given `nationcode`. A 200 response opens verification and shows the code toast only when debuggable. A non-200 response with a message toasts that message. An unparseable or empty-message response toasts "获取验证码失败". A network failure toasts "获取短信失败" and hides loading. I also need to grep the other callers left on the old package, since the rest of the migration continues elsewhere.